On the "Moi" screen, the reminders card does not show up once the journal records finish loading. It only appears after something else makes the screen redraw, so a user who opens the screen may see nothing where the reminders should be. The reminders should appear as soon as the records are loaded, with no other interaction.

MeScreen passes `diary.recordsFlow.value` straight to `ScreenKit.loaded`. Reading a flow's current value this way gives a snapshot at composition time. It does not subscribe the composition to later emissions. When the DiaryRepository finishes loading and `recordsFlow` emits the records, nothing asks the screen to recompose. The loaded branch, with the empty-reminders item and the `CardGroups.reminders` card, therefore stays on whatever state the first frame saw. HistoryScreen already reads `repo.uiState` through `FlowStates.collectAsState(..., c).getValue()`, and I want to follow that pattern.

I'll collect `diary.recordsFlow` with `FlowStates.collectAsState(..., composer)` near the top of `show`, next to the other view-model lookups. That way it is read in the screen's own composition and not inside the list builder lambda. The collected value is what gets passed to `ScreenKit.loaded`. The rest of the loaded branch is unchanged: the cast to `JournalRecord`, the item shown when no record has a `time`, and the reminders card all stay as they are. A test should start the screen while the records are still loading, let the repository emit, and check that the reminders card appears without any other trigger.